The codebase still casts `findViewById` results explicitly, even though the lookup already returns the needed view type. Lint reports these casts as redundant, and they clutter the ad listener and activities. Remove that noise so the warnings go away, with runtime behaviour unchanged.

In `onAdLoaded`, the banner container is fetched with `activity.findViewById(R.id.fbBannerLayout)` and cast to `LinearLayout` before going to `MainActivity.setBannerLayout`. With the generic `findViewById`, the type is inferred from the target, here the method parameter, so the cast adds nothing. I still need to confirm that `activity` is declared with a type exposing the generic form. If the compile SDK allows it, it probably is. The cast on `LayoutInflater.inflate` has to stay, because `inflate` returns a plain `View`. A mismatched view type still fails at runtime, since the compiler inserts the same checkcast.

The same cleanup applies across `MainActivity`, `EditImageActivity`, `MyAlbumActivity` and `EraserActivity`. While I'm there I'll also drop a few other no-ops: the `toString()` on a `String`, the `Boolean.valueOf` wrapping around the installed checks, and a redundant local alias. A check should confirm the build compiles and the native ad still fills the banner layout.